The super-likes interaction view and the recaptcha client in the common module cast their app bridge to the app's concrete bridge class just to ask about the dark theme or send recaptcha analytics. Any other bridge implementation, such as a test fake, breaks them. These components should work with any app bridge. Outside code should also be able to reach the view's bindings and start its liked and rekooed animations.

Right now getActiveColorRes casts appBridge to AppBridgeImpl before calling isDarkTheme. A null bridge gives null, and != false puts it in the first branch. A bridge of any other class throws a ClassCastException. KooRecaptchaImpl takes an AppBridgeImpl in its constructor and casts again before each sendRecaptchaAnalyticsEvent. RecaptchaInitListener casts client.bridge the same way. The cause is that these calls are made on the concrete class rather than on the AppBridge type the fields already have. So I call isDarkTheme and sendRecaptchaAnalyticsEvent on AppBridge directly, and the AppBridgeImpl imports go away. The AppBridge interface needs to declare both methods with matching signatures, and that still needs a look. I'm not adding instanceof checks, since silently skipping the dark check or the analytics for other bridges would hide the gap.

In the same view I'm widening bindings, animateToLiked and animateToRekooed from private to public so other code can drive them. Their behaviour stays as it is, including the rekooed end callback that removes its listener from lottieRekoo. Tests should check three things: the view resolves a colour with a fake AppBridge and no cast failure, a null bridge still takes the first branch, and KooRecaptchaImpl accepts a plain AppBridge and reports analytics through it on both error paths.